A client that sends a malformed frame can break the server. This includes a declared length that is too small to hold a header, a stub of only a few bytes, or a body that fails protobuf decoding. Such a connection should be logged and closed cleanly. A request from it must never be dispatched to logic with bad or missing parameters.

Today the decoder only rejects a length above 100000 or below 0. A frame that declares, say, 5 bytes passes that check, even though it cannot hold the fields that follow the length. In the error branch, the log call does an unconditional readInt, and the code then reads a 6-byte head, with no check of how many bytes are actually readable. On a short buffer that throws inside the decoder. I am raising the lower bound to 10, guarding the readInt with readableBytes, and returning early when fewer than 6 bytes remain.

The other defect is in the protobuf catch block. It closes the channel and then falls through to out.add, so a ParamObject still reaches the logic handler. BufferBuilder now throws instead of returning null, and the catch must return. A test should send a 5-length frame and an undecodable body, expect EOF, and check that no session appears.